The Solve list shows each problem as a plain card. It gives no hint of how the conversation under that problem is going. Each row should show the conversation's tone, an emoji with a label, whenever one is known. Users can then see at a glance which discussions look promising or heated before opening them.

Right now PremiumSolveScreen takes a list of Problem and renders each one through ProblemItem with the click and upvote callbacks, and nothing else. ProblemItem can now take an optional ConversationTone and draw a small tinted pill above the card when it is non-null. The screen just has no way to hand one in. I don't want to put tone onto Problem itself, because tone belongs to the conversation and probably arrives from a separate stream. So I'll give the screen a tones map keyed by problem id. It defaults to emptyMap so existing call sites and previews keep compiling. Inside the items lambda I look up tones[problem.id], which yields null for problems without a known tone. In that case ProblemItem falls back to the bare card.

The caller, most likely the Solve tab wiring around OngoingConversationsViewModel, still needs to collect the tones and pass the map in. I should confirm that. A test should check that a problem with a tone entry renders its label and one without renders no pill.